The push-reminder notification code in PushMessagingService calls NotificationCompat.Builder through short, unclear single-letter methods (a, b) and builds the notification with a(). No one can tell which call sets the title, the text, auto-cancel, the color, the icon or the content intent. The calls should use the builder's named support-library methods, so the code is readable and keeps compiling against the real API.

Today the reminder branch creates a NotificationCompat.Builder and then calls b(String), a(CharSequence), a(boolean), a(PendingIntent), a(int) under the Lollipop check, b(int), and finally a() to get the Notification passed to notificationManager.notify. Only setSound is recognisable. The overloads are told apart only by argument type. That makes the meaning hard to check, and these names probably don't resolve against the public support library the project builds with. The same problem of single-letter names is being cleaned up in the fragments too, for example T() becoming onResume and f() becoming getActivity().

I map each call by its argument and its position. The string resource is setContentTitle, and reminder.getReference() is setContentText. The boolean true is setAutoCancel, the PendingIntent is setContentIntent, the color under the SDK_INT check is setColor, the drawable is setSmallIcon, and the no-argument a() is build(). I keep the Lollipop guard, the ringtone URI and the seconds-since-epoch id as they are. The notification's behaviour should stay the same, so the only thing I'm changing is the method names. A test should pin down that the posted notification carries the reminder title and text, auto-cancels and fires pendingIntent. The two-argument constructor and channels still need a look, but they belong to a separate change.